Tapping a category in the word categories list freezes the screen until that category's words finish loading. The loader's progress dialog never gets a chance to appear, and a slow load risks an "application not responding" prompt. The same pattern is used by the other menus that load data before opening a screen. Loading should happen without blocking the list. The dialog should show while it runs, and the category screen should open with the right name and words once loading ends. Category numbering and the name passed along must not change.

Right now onItemClick builds a CategoryWordsLoader for category position + 1 with the name at that position, then calls execute().get(). That get() blocks the UI thread until the task returns. The background work gains nothing, and whatever dialog the loader puts up cannot draw. On InterruptedException or ExecutionException the method returns and nothing is stored. Otherwise it stores the list in SharedData, finishes, and starts CategoryWords with the "wordCategory" extra.

I'm dropping get() and moving the follow-up into an override of onPostExecute on an anonymous subclass of the loader. It calls super.onPostExecute first, which probably dismisses the dialog. Then it sets the words on SharedData, finishes, and starts CategoryWords. The order stays the same, so SharedData is filled before the next screen reads it. An AsyncTask callback is already on the UI thread, so this is the least disruptive fix and matches how the menu activities are being changed. A separate listener interface would mean touching every loader. To make this work, position and mainTokens become final so the anonymous class can capture them. The Intent needs WordCategories.this as its context, and the ExecutionException import goes away. While I'm here, the adapter field stops being static, because a static adapter holds on to an activity context after the activity is gone.

The old exception branches kept the user on this screen when a load failed. Now onPostExecute receives whatever the loader hands back on failure, so I still need to check what CategoryWordsLoader produces in that case. A test should check three things. First, tapping position 0 ends with category 1's words in SharedData and the name mainTokens[0] in "wordCategory". Second, CategoryWords only starts after the words are stored. Third, onItemClick returns without waiting for the load.